The retry button on the key download and upload error dialogs depends on a method of the fragment's anonymous callback class, which is fragile. A retry click should simply close that error dialog, restart the same task and show the progress dialog again.

Today the download retry listener holds the fragment's anonymous inner callback and forwards the item, the task and the view to a generated method on it. The upload listener forwards the same way. Both depend on names inside the inner class. I am binding each listener to the fragment itself instead. The click then dismisses the error dialog, calls onReady on the task and calls showDownloadingDialog or showUploadingDialog. That removes the detour through the inner class.

The LoadCallback interface methods are being renamed alongside this. So the anonymous callback here must override run, onComplete and execute in place of onLoaded, onDownloadSucceeded and onLoadError, and the bodies stay as they are. Helpers such as onSuccessConfirmed, and several in KeyUpAndDownFragment and KeyUploadFragment, become package-private so that listener classes in the same package can reach them. Other callers of the old names still need a look. A test should pin down that one retry click dismisses the dialog, restarts exactly the captured task and shows the progress dialog.